The unit-of-measure setting is checked against a bare literal 0 in many places across the app: the levels fragment, live status loading, workshop search, history details, range selection and more. Each spot decides between kilometres/Celsius/EU values and miles/Fahrenheit/USA values on its own. We want every one of these checks to compare against one shared named value, so the meaning is explicit and the checks cannot drift apart.

Today HomeLevelsFragment compares myCarObj.getGeneralUnitMeasuremen() to the literal 0 in two places. One decides whether a signal's valueEU or valueUSA gets parsed as a float. The other decides whether temperature shows in Celsius or Fahrenheit. In both, a null myCarObj is treated like unit 0. The same bare 0 also shows up in MCPaginatedStatusFragment, LoadVehicleLiveStatusTask, ChangeRangeActivity, HistoryDetailsActivity, FindWorkshopActivity, TabActivity and LoadWorkshopsTask. The meaning of 0 is spelled out only in scattered comments such as "0 means kilometres".

I'll reference a named constant, GENERAL_UNIT_MEASUREMENT_0, in the existing Constants utility class. Doing that here means adding the com.torlelor.uc.mycar.utils.Constants import. I'm deliberately not adding an isMetric-style helper on the car object. A helper would also change the shape of the null checks, and some call sites guard against null while others don't. Keeping the literal swap one-for-one leaves every branch, including null handling and the != 0 test in ChangeRangeActivity, exactly as it is. The constant must equal 0, or every unit decision across the app silently flips. The other call sites change the same way, and I still need to look for remaining literal comparisons outside these files. A test should confirm that unit 0 and a null car pick the EU value and Celsius, while a non-zero unit picks the USA value and Fahrenheit.